Several tests that open the main job screen each build the NewJPushReceiverServer push service by hand and register its binder with Robolectric's shadow application, copying the same lines again each time. The setup should live in one shared place, so each test only says the push service connects and a change to the binding setup means editing one spot.

Today AccountJobsTest builds NewJPushReceiverServer with Robolectric.buildService, creates it, and passes its onBind(null) result to setComponentNameAndServiceForBindService under a ComponentName for that class. AppStartTest and MainScreenJobsTest repeat the same two lines, one keeping the service in a field named push and the others throwing it away. The duplication is the problem. Each copy has to get the ComponentName right, and if one copy drifts, the JieDanActivity binding in that test stops connecting.

JobSupport already holds the shared test helpers such as server() and idleUntil, so I put a static helper there that creates the service, registers its binder and returns the service. Returning it keeps MainScreenJobsTest's field working, and callers that don't need the service can ignore the result. With the helper in place, the ComponentName and NewJPushReceiverServer imports become unused in AccountJobsTest, and the same two imports go in AppStartTest. JobSupport takes those imports instead. The tests must behave exactly as before: the helper has to be called before the activity is set up, just as the old inline lines were, so the screen's bindService reaches the service.